Activity result handling across the app compares result codes against the bare number -1 and sets results with -1, with comments explaining that -1 means "OK". Readers have to know or trust that mapping. The result checks should read plainly in terms of the platform's own named result constant, with behaviour left unchanged.

In SplashCallback, two ActivityResultCallback branches check `getResultCode() == -1`. One is for BackgroundPhotoActivity, which reloads the background from the stored DEFAULT_BACKGROUND_POSITION. The other is the default branch for MainActivity, which writes the IS_GIF family of preferences. A comment has to explain that -1 is Activity.RESULT_OK, which shows the literal is not self-describing. The callers that set these results, such as BackgroundPhotoClickListener, EditViewToggleListener and TaskRunnable, also pass -1 to setResult. So the fix is to import android.app.Activity and compare against Activity.RESULT_OK.

I use the framework constant rather than a local constant. It is the value the setters will use too, so both sides read the same. Its value is -1, so behaviour is identical and any other result code still changes nothing. The existing comment in the background branch now restates the code and could be trimmed, though I leave it this time. A test should confirm that RESULT_OK still triggers the preference writes and the background reload, and that RESULT_CANCELED does not.